In the kids list, mom's add-kid button disappears when she has five kids. If she then deletes one and the list reloads with four, the button stays hidden, so she can't add a kid until she reopens the screen. After a reload with fewer than five kids it should show again.

Today, when the kid list loads in AllKidActivity, the code hides btn_add_kid only when listKid.size() is 5. It never shows the button again, because it relies on initLayout to set it at first open. After a delete (type 9) the list reloads. With four kids, nothing touches the button, so it stays GONE. I'll set the visibility on every successful load. The button is GONE when the count is five or typeShow is "kid", and VISIBLE otherwise. That matches what initLayout sets for mom and for kid mode, so kid mode never gets a button from a reload. That load branch only runs when the list is non-empty, which I'll leave alone.

The existing test in KidsListTest already opens a list with five kids and checks the button is GONE. I'll extend it. It keeps the id returned by addKid for the fifth kid, deletes that kid through doDeltetKid on the open screen, and idles until the button is VISIBLE again.